The shared binding base classes now store their values under generic, position-based field names instead of per-screen names. The list-item text binding and the Fox "learn more" bubble binding still write to and read from the old names, so they no longer line up with their parents. Both bindings need to store and read values through their base classes again, so that every view keeps showing the same text, content description and click handler as before.

Right now ListItemTextBinding's setters assign primaryText, secondaryText and contentDescription to fields of those names. Each setter then sets a dirty bit under the lock, and executeBindings reads those fields after it swaps the flags. The parent TextPairBinding probably now exposes firstValue, secondValue and thirdValue instead. I keep the existing slot mapping: secondary text goes to the first slot, primary text to the second, and content description to the third. I'm not reordering the slots to follow the property names, because other code that reads the base fields probably relies on that order. Swapping two of them would put the text on the wrong view without any compile error.

Only the field accesses change. The locals inside executeBindings keep their names, so the mask logic still reads the same. The dirty bits (0x1 for primary, 0x4 for secondary) and the masks that include 0x8 for invalidateAll stay as they are. FoxLearnMoreBubbleBinding gets the same treatment against IconTextClickBinding: mClickHandler becomes clickListener and mText becomes text. I still need to look for any other subclasses of these two bases that use the old names. A test should set each property alone and check that only its own view changes. It should also check that after invalidateAll, the primary, secondary and content-description values land on the correct views.